Removing a connected service from the profile services screen never completes as a success. Even when the server accepts the destroy request, the success path that removes the item from the list does not run. A confirmed removal should reach success, and a refusal from the server should arrive as an error.

Today `ServiceDestroyObs` wraps `destroyServiceConnection`, which the API declares as `Single<Void>`. A Single of Void can never emit a value, because RxJava does not allow null. So a body-less response can never call `onSuccess`, and the screen's `onSuccess(Void)` that removes the item locally is effectively dead code. I could switch to a `Completable`, but `BaseObs` is built around a typed Single and a `BaseObsCallback<T>`. Keeping the Single and asking Retrofit for `Response<Void>` fits the existing plumbing with the least disruption.

Wrapping the body in `Response` has a side effect. Retrofit no longer turns non-2xx codes into errors, so a refused destroy would now look like a success. I therefore map the response and throw `HttpException` when `isSuccessful()` is false, which keeps refusals on the error path as before. The interface return type and the callback generics in `ProfileServicesScreen` must change to match. A test should check two cases: a 2xx empty response reaches `onSuccess` and removes the item, and a non-2xx response reaches the error path.